The realtime monitoring endpoints for a database cluster return nothing for proxies. Asking for the metrics of the proxy clusters linked to a cluster, or of the proxy servers in one of those proxy clusters, always gives an empty page. The host metrics view for the proxy service type also lists no hosts. Proxy clusters can now be created, linked to a database cluster and have their metrics collected, so these views should list the linked proxy clusters, their servers and their hosts with live metric values. They should also honour the existing status, id and paging filters.

Right now `queryObProxyClusterMetrics` and `queryObProxyServerMetrics` return `Page.empty(pageable)`, with a comment that there are no proxy records yet. `queryHostMetrics` only collects host ids when the service type is `OB_SERVER`, and it takes them from the cluster's servers filtered by zone. Every other service type gets an empty list. That was fine while there were no proxies, but proxy clusters are now persisted, linked to a database cluster through the obproxy link table, and metrics are collected for them. The test for proxy clusters should be able to read `obproxy_connections` through the realtime API instead of poking `MetricStore` directly.

The link from a database cluster to its proxy clusters is `ObproxyObLinkEntity`. The repository only has `findByClusterId`, which goes from the proxy side, so I need a `findByObClusterId` derived query. From there I take the distinct proxy cluster ids, sorted so paging is stable. A small `proxyClusterIds(id)` helper calls `nullSafeGetCluster` first, which keeps the unknown-cluster behaviour the other queries have. A second helper, `proxyServers(id)`, flattens `findByClusterIdOrderById` over those ids. Both the server query and the host query need that server list, so a shared helper is worth it.

For proxy clusters I load them with `findAllById`, filter them by `statusList` through the existing `matches`, and page them with `PageUtils.page`. I evaluate the requested items with the filter `obproxy_cluster_id`. That label is probably what the collector writes, since it is the label the old test assertion used. For proxy servers I filter on the requested `obproxyClusterId`, the server id list and the status. The filter then carries the cluster id plus `svr_ip` and `port` taken from the SQL port. I still need to check that these label names match what the proxy metric collection emits. The `port` value is a guess that it is keyed on the SQL port.

For hosts I keep one pipeline and pick the source stream by service type. Proxy servers give `getHostId`. Servers keep their zone filter and give `getHostId`. Anything else gives an empty stream. The null filter, distinct step and host lookup stay shared. Folding this into a conditional expression of streams avoids duplicating the page and map tail. The zone filter does not apply to proxies, because proxy servers have no zone.

Edge cases. `obproxyClusterId` is compared with `equals` on the server's cluster id and later has `toString` called on it. If the caller leaves it out, nothing matches, and the page is empty before the mapper ever runs, so no null dereference happens. I should check whether the controller treats it as required anyway. If a proxy cluster id links more than once, `distinct` covers it. `findAllById` does not promise order, so the proxy cluster page may not follow the sorted ids. I should check whether that matters for paging. `items(metrics)` runs before any lookup, so an unknown metric still fails fast with the illegal-argument error.

The service needs three more constructor-injected repositories: link, proxy cluster and proxy server. `@RequiredArgsConstructor` handles the wiring. The test should create a proxy cluster linked to a database cluster and run the check and collect schedules. It should then call the realtime obproxyClusters endpoint for the database cluster with `metrics=obproxy_connections` and assert that the first content has a non-null value for that metric. That covers the link lookup and the label name together. A similar check on the servers endpoint and on the host endpoint with `OB_PROXY` would also be worth adding.